Datagen does not produce a trim pattern file for the mod's Nomai armor trim. Without that registry entry, the Nomai smithing template has no matching pattern, so the trim cannot be applied in game. Datagen should emit the Nomai trim pattern alongside the trim materials it already produces.

In buildRegistry, the data generator entrypoint hooks bootstrap methods into the registry builder for configured features, placed features and trim materials. Nothing is registered for trim patterns, so the dynamic registry generator never writes a trim_pattern JSON, even though the trim package probably has a ModTrimPatterns class with a bootstrap in the same shape as ModTrimMaterials. The fix is one more registryBuilder.method_46777 call that pairs class_7924.field_42082 with ModTrimPatterns::bootstrap, mirroring the trim-materials line. I should confirm that field_42082 is the trim pattern registry key and not a neighbouring key. I also need to check that ModRegistryDataGenerator pulls in entries from that registry, and add the import.

A datagen test should check that data/hearthiandeco/trim_pattern/nomai.json exists and points at hearthiandeco:nomai_smithing_template. The same test can spot-check the other providers: the ghost matter tag, a stairs loot table, a stonecutting recipe and a placed feature.

The loot table generator currently repeats the plain and waxed corrugated copper stairs several times. It needs to list the exposed, weathered and oxidised variants instead, which the stairs loot check will catch.